The security-groups and employee-groups value types each declare their own item type, although both hold the same kind of tagged entries. Code that handles one can't be reused for the other. Both should use a single shared item type so group values are handled uniformly.

Right now ValueType.SecurityGroups wraps a List<SecurityGroupsValueItem> and ValueType.EmployeeGroups wraps a List<EmployeeGroupsValueItem>. Each has its own serializer (ValueTypeSecurityGroupsSerializer, ValueTypeEmployeeGroupsSerializer) and implements a matching ValueTypeEntity interface. The entries are probably the same shape: selectable tags with an id and a name. Having two item classes means every mapper and UI piece has to be written twice. I'll point both at TagsValueItem and keep the two ValueType subclasses, so callers can still tell security groups from employee groups. The non-null-list rule stays as it is: an empty list is the only way to say there are no groups.

The override of value has to line up with ValueTypeEntity.SecurityGroupsEntity and EmployeeGroupsEntity, so those interfaces need their declared element type checked. Both custom serializers must build TagsValueItem instances. Any code that constructs or matches the old item classes needs updating. A test should round-trip JSON for both types, empty lists included, and confirm each one still deserializes to the right subclass.